The HTTP listener callbacks in VodDetailActivity no longer match the shared request-listener contract, which other screens are moving to as well. The detail screen's success and fail handlers need to follow that one contract so the build works and token refresh and failure handling stay as they are.

Right now requestRecExrDetail passes an object implementing IHTTPListener as an interface. Its onSuccess and onFail use their own generic form: RQ is bounded by IBaseRequest<RQ, RS>?, the request is typed RQ?, and the result is typed RS?. Other activities use other variants, with non-null requests, Any bounds or RS results. IHTTPListener is becoming a class to be instantiated with a constructor call, with one signature: unbounded RQ and RS, a nullable IBaseRequest<RQ, RS> as the request, and the result as Any?. An anonymous object whose overrides differ from that signature will not compile, so I am changing the supertype call and both overrides here instead of keeping a local adapter.

The behaviour must not change. When isRefreshToken is true, the request is still sent again and the result is ignored. onFail still shows the fail dialog for the code, and its left button finishes the activity. Because the result is now Any? instead of RS?, any use of result in the success body probably relies on a cast to the model's RS, so I need to check that. A test should cover the refresh re-send path and the fail-dialog-then-finish path.